The achievements screen misbehaves when a category such as research, PvP or PvM has no achievements: the empty slot shows the next group's content instead. Achievements that match no known type can also show a variant, category or progress left over from another one. Only real groups should appear, and unknown achievements should show plain.

Right now, when an achievement matches none of the known kinds, the icon lookup falls through to the else branch. That branch picks simple_achievement but leaves itemVariant, the category flags and maxProgress/currentProgress as they were. These are probably still set from the previous item, so the row can show the wrong variant or progress. I'll clear all of them in that branch, using resetCategoryFlags(). Separately, groupedAchievements always gets all five lists, even empty ones. getView then handles an empty group by calling itself with ++position, which fills that row with the next group. This is a workaround, and it may run past the end when the last group is empty.

Rather than patch that recursion, I'll remove the empty lists from groupedAchievements before the adapter is created, using removeAll with a singleton empty ArrayList. This relies on list equality. The recursive fallback stays in place for now, and I'll rewrite its comment to say the case is no longer expected. Any index-based lookups that assume five groups still need a look. A test should cover an empty middle group, an empty last group, and an unknown achievement coming after one with progress.